In ZonaRayosTest, the step that waits for the LinkGameFinishDialogFragment after the last update can spin forever if the dialog never shows up, and the test run hangs instead of failing. The wait should be bounded so a missing dialog shows up as an ordinary test failure.

Right now, inside the block synchronized on AppRun.backend().store(), the test loops calling shadowOf(Looper.getMainLooper()).runOneTask() until some fragment in main's support fragment manager is a LinkGameFinishDialogFragment. Nothing else ends that loop. If the finish dialog is never posted, for example because the points never come back, the thread spins on the main looper indefinitely while holding the store lock. I want to put a wall-clock deadline of 20000 ms into the loop condition, using System.currentTimeMillis(). That way the loop leaves when either the dialog appears or time runs out. I'm not using a fixed number of tasks because how many looper tasks it takes varies.

If the deadline passes, execution just continues to leaveFor(main, 600) and the code after it. Later the test looks up the finish fragment and calls getView().findViewById(R.id.llShare), which probably fails loudly when the dialog is missing, and that is the outcome I want. The final await on user.points == before + ZonaRayosService.SHARE_POINTS stays as it is. I'll also tidy away the stray blank line after it.